The deleted-contact search result item still imports PostContext and Screen from posts.PostDisplay. Its view holder still extends the raw ThemedItemViewHolder. The tracking types now live under app.insights.StatEvent, and the base holder takes the type of item it binds. This item has to compile against both again, like the contact item.

Today DeletedContactItem pulls PostContext and Screen out of posts.PostDisplay. Its DeletedContactViewHolder extends ThemedItemViewHolder with no type argument. Elsewhere the tracking context has moved to app.insights.StatEvent: the new ItemData and ResourceItem interfaces and ContactItem all use StatEvent.PostContext and StatEvent.Screen. ContactItem's holder now passes its model type, ThemedItemViewHolder<PierResult>, so the base class is probably generic now. That leaves this file pointing at the old location and at a raw supertype, which probably no longer compiles.

I'll follow ContactItem. I switch both imports to app.insights.StatEvent and type the holder as ThemedItemViewHolder<DeletedContactItemModel>. DeletedContactItemModel stays the model here. ContactItem moved to PierResult, but nothing says the deleted model has moved too. I still need to check whether this holder's bind and update casts or its PostContext(..., Screen...) calls need changes, though ContactItem changed only its cast types there and kept its PostContext(false, false, Screen.LIKED_POSTS) call as it was. A build plus a bind test with a DeletedContactItemModel should confirm the full-rebind path still works.